On the "more user info" form, the sex the user sees and picks is never sent when the profile is submitted. Only height, hometown, birthday, age and the other fields go to the server. A sex choice made on this screen is silently lost, so the submission should include the sex shown in the view.

The submit handler reads each field from its view. It checks them in order, stopping at the first empty one with a toast, and then builds the param map for Url.URL_FINISHINFOMATION. The comment there says outright that sex and age are not checked and sex is not sent. Age goes in, read from tvUserAge, but tvUserSex is never read. So whatever the picker or the server put there never reaches the request.

The simplest fit is to read tvUserSex's text at commit time, the same way age is read, and put it in the map under "sex". I am not adding a validation check for sex, since the current order and messages should stay as they are. The comment needs updating so it no longer says sex is omitted. Whether the server accepts the displayed text as-is, or expects a code, still needs a look. A test should confirm the request carries "sex" with exactly the text shown in the view.